The `ActionButton` method that attaches a painter is called `setXBounds`. Nothing in that name says it installs the object that draws the button, and it reads like a geometry setter that sits next to `setBounds`. Everyone who builds a button, in the character creation screen, login, server list, settings and quest panels, has to know this quirk. The method should carry a name that says it sets the button's painter, and every caller across the project should use that name, with no change in behaviour.

In the character creation screen, each `ActionButton` I build follows the same steps. It gets `setBounds`, then `setXBounds` with a renderer such as `CharacterPanelBackgroundRenderer`, `CharacterSlotRenderer`, `CharacterPanelLabelRenderer` or `CharacterPanelIconRenderer`, then `setHandler`, and finally it goes into the content area. The argument is always a painting object, never coordinates, so the name `setXBounds` misleads. Right after a real `setBounds` call, a reader would guess it adjusts horizontal extent. I want to rename it to `setButtonPainter` so the call reads as what it does.

I prefer a straight rename over adding an alias and keeping the old name. The old name has no meaning worth keeping, and a deprecated duplicate would leave two ways to do the same thing. The catch is that every call site must move together, or the build breaks. That includes plain `new ActionButton()` callers like the login painter, the server list window and painter, the settings screen, the equip slots panel, the market window and the action panel. It also includes subclasses that call `super.setXBounds(...)` in their constructors: `UpgradeContainerButton`, `RemindIcon`, `QuestGuidePanel` and `QuestMenuButton`. I still need to search the whole project, and any other `ActionButton` subclass, for overrides or remaining references, since an override left under the old name would no longer be wired in.

Behaviour must stay identical. The bounds, handlers, text and order of `addChild` calls are untouched, and only the method name on the button changes. There is no new logic to test. What a check should pin down is that the project compiles with no remaining `setXBounds` references, and that a button given a painter through the new name still draws with that painter.